In FreeVerDialog's onCreate, the dialog message text is stored in a local variable that is declared in one place, filled in a few lines later and used only once much further down. This makes the setup harder to read than it needs to be. The dialog should show exactly the same message, with the builder code simpler to follow.

Right now onCreate declares a String named message, assigns it from getString(R.string.dialog_message) just after setting the title, and passes it to alertDialogBuilder.setMessage only after the button labels are chosen. The variable does no other work, so it only adds distance between where the text is fetched and where it is used. I'll drop it and call setMessage with getString(R.string.dialog_message) directly, in the same spot where setMessage is called now. The button labels are left as separate locals because they are set differently by language.

Nothing else depends on message, so no other code needs to change. The resource is still read through getString inside onCreate after super.onCreate, so behaviour stays the same. A check only needs to confirm that the dialog still shows the dialog_message text with the app-name title and the same buttons.